Every consumer of configuration depends on the type named ConfigRepository2, a name that says nothing about its role and reads like a leftover duplicate. Consumers, including the Dagger module's providers, should depend on a clearly named config repository interface so wiring and intent stay readable.

In ZenriDorModule today, provideOfferProInteractor and provideZenriDorInteractor each take a ConfigRepository2, imported from by.av.client.common.domain. Interactors across many feature modules take it through their constructors the same way: OfferProInteractor, InstallmentInteractor, ConfigInteractor, ListingMainInteractor and PelsaVanInteractor among them. The trailing "2" gives no hint of what the type is. I am moving every consumer to IConfigRepository in the same package. I am not keeping a typealias for the old name, so no one keeps reaching for it.

The risk is binding. The project-wide switch has to land together, or a constructor will ask for a type that the graph does not provide. Some module binding IConfigRepository to its implementation probably has to change or already exist, and I still need to check where that binding sits. Nothing changes in behaviour: the providers still pass the repository straight into their interactors. The test that matters is that the Dagger graph compiles and resolves IConfigRepository for every consumer. Any test fakes of ConfigRepository2 also need renaming.